The test login helper logs the user in but does not keep the login the way the login screen does when "remember" is checked. Tests that start the app afterwards, such as the reworked goods detail test, find the user logged out. The app should log in again from the saved login.

Right now ServerTest.login adds the user with password "pw123456" and runs the app's own login call. On success it stores the phone in SPUtils, calls MechanicalApp.loginSuccess and writes the user info through AccountUtil.writeUserInfo, then returns the token. That is enough when a test builds a single activity directly. The goods detail test, though, now starts MainActivity and taps into the detail screen the way a user would. On start-up the app probably logs in again from the saved credentials. Since the helper never saves them, the started app may treat the user as logged out.

Rather than flipping MechanicalApp.isLogin by hand in each test, as the old goods detail test did, I want the helper to do what LoginActivity does with "remember" checked. That means calling AccountUtil.saveLoginInfo with the tel, the same password and 1. I should check that the argument order and the flag value match what LoginActivity passes. I'll also update the javadoc to say this.

A test should pin down that the app started after login comes up logged in, which the goods detail flow relies on.